When the native ad controller has a blank banner id and the page asks for an ad, it reports INTERNAL_ERROR but then keeps going, so the listener gets a second callback and a request may still go out. A blank banner id should fail exactly once, with INTERNAL_ERROR, and nothing else should happen. Without that, apps can't rely on one clear failure per attempt.

In NativeAdController, the branch that handles an unusable banner id calls adListener.onVponAdFailed with INTERNAL_ERROR. It has no exit, so control falls through to the activity and AdUtils.hasPermissions checks and probably goes on to build and send the request anyway. The current test in refusedRequestsReportNetworkOrInternalError even waits for events.size() == 2, which locks in the double report. The smallest correct fix is to return right after notifying the listener. I prefer that to restructuring the branch into an if/else, because it leaves the normal path untouched. It also covers the case where adListener is null: we still stop, and we simply don't report.

The test has to prove that nothing follows the failure. After the blank-id requestAd, it idles, sleeps briefly so any stray async work can land, and idles again. Then it asserts that events holds only "failed:INTERNAL_ERROR" and that requests is empty. I move the NETWORK_ERROR scenario to the start. It saves the current active NetworkInfo, clears it, and checks that loadInitHtmlTemplate reports NETWORK_ERROR and leaves mInitWebView null. Then it restores the network so the rest of the test runs connected and can end on the no-request assertion. Separately, the lambdas in VponAdWebView's SdkInterface and in PelvarixActivity become anonymous classes. That is probably for language-level compatibility and does not change behaviour.